Notice menu items show the wrong border and accent colours for their kind. The danger kind takes unnamed scheme slots, the creative kind takes the info colour and the ready kind takes the generic accent. So danger, creative and ready notices don't look the way their kind implies, and the colours drift whenever the theme changes. Each of these kinds should use its own semantic theme colour.

In `ClickableMenuItem` the border colour is picked from `noticeKind.ordinal()`. The comment says 1 is danger, 4 is creative and 5 is ready. The code maps them differently: ordinal 1 to `MotionTheme.colorScheme.y`, 4 to `colorInfo` and 5 to `colorAccent`. Every other ordinal falls back to `colorBackground`. The accent for ordinal 1 is also read from the raw slot `colorScheme.w`. So the mapping depends on opaque scheme fields and on colours chosen for other purposes.

I'll point each kind at a purpose-named theme colour: danger, creative and ready for the border, and a danger-text colour for the ordinal-1 accent. The ordinal-4 and ordinal-5 accents keep their literal values, and the fallback still goes to `colorBackground`. I could reuse the existing accent and info colours, but then any retheme of those would silently recolour notices. Those named colours have to exist on `MotionTheme`, so I need to confirm or add them. Other screens are being moved to named theme colours in the same pass. The skip branch changes from `composer.R()` to `com.torrivio.online.R()`, and I still need to check that this still skips the body. A test should pin the colour returned for ordinals 0 through 5.